The view-binding constructor for the message list's ViewHolder wraps every lookup in an explicit cast to the field's view type (CircleImageView, TextView, LinearLayout, ImageView), even though each call already passes that same type as a class argument. The result is noisy, doubled-up code that linters and the IDE flag as redundant casts, and every type appears twice per line. Binding behaviour should not change: each field ends up holding the same view as before. The constructor should read plainly, with each view type stated once per field.

The constructor of MessageListAdapter$ViewHolder_ViewBinding stores the holder in target and then fills twelve fields: user_civ, msg_tv, name_tv, entry_ll, msg_ll, msg_ll2, entry_name_tv, level_tv, level_tv2, tag_tv, admin_tag_iv and vtag_iv. Each one comes from Utils.findRequiredViewAsType with the root view, an R.id, a "field '...'" description string and a class literal. The result of each call is wrapped in a parenthesised cast to the very type named by that class literal, for example (TextView) around a call that ends in TextView.class.

The casts are there because the code is written as if the lookup returned a plain View. The class argument is probably there exactly so the method can return the requested type and do the check itself, which would make the outer casts redundant. That is what the IDE and lint warnings point at, and it is why each type is written twice per line. I'll confirm that findRequiredViewAsType is declared generic in its class argument before relying on it; if it were not, dropping the casts would not compile, so the build settles the question quickly.

The fix is to drop the outer casts and assign each call's result directly to the field, keeping the id, the description string and the class literal exactly as they are. I prefer this to the other thing the code suggests, keeping the casts and removing the class literals, because the class argument is probably what the helper uses to check the found view and report a readable error naming the field, and losing that would make mismatched layouts harder to diagnose. Keeping the class argument and dropping the cast keeps that check and leaves one place per line that names the type. The assignments to entry_name_tv, admin_tag_iv and vtag_iv are split across two lines; I'll keep that layout and just trim the continuation line, so the change stays easy to review.

There are few edge cases. If a field's declared type and the class literal disagree, the version without the cast will fail to compile instead of hiding the mismatch behind a cast, which I count as a gain. The error strings are untouched, so any failure report for a missing view should read as before. The order of the lookups and the assignment to target stay the same, and I am not touching the code after the constructor, which probably includes an overridden unbind method.

Nothing else should need to change, since each field keeps its type and ends up with the same view object. A test would inflate the item layout, construct the binding, and assert that every one of the twelve fields is non-null and of the expected class. It should also check that a layout missing one of these ids still fails with a message naming that field, which shows the class argument still does its work.